Across the admin and timeline code, continuation constructors and callback signatures take a project-local `ResultSource` type rather than the standard Kotlin coroutine `Continuation`. This keeps these classes from fitting what `ContinuationImpl` and other coroutine machinery expect. Every such signature should take `kotlin.coroutines.Continuation` instead.

`PleromaPostsGetContinuation` extends `ContinuationImpl`, yet its constructor takes a `ResultSource` completion and passes it straight to `super(completion)`. The superclass is built around the standard `Continuation` contract. Declaring the parameter as something else means callers and the superclass disagree on the type, and the suspend call chain through `AdminStatusRepositoryImpl` can't be wired with ordinary continuations. I could add an adapter that wraps a `Continuation` as a `ResultSource`. That would only add indirection, though, because the parameter is just handed to the superclass. Switching the parameter type to `Continuation` and importing `kotlin.coroutines.Continuation` is the direct fix. The `repository` field and the `result` state stay exactly as they are.

This can't land alone. The same substitution is needed in the `vh1` subclasses, `SuspendLambda` subclasses, `DispatchedTask.getContinuation`, `SuspendFunction2.invoke`, `AdminDataSource.loadNext`, `RequestFilter.createSteps` and similar spots, or call sites won't compile. Whether `ResultSource` still has any users afterward still needs a look. A test should construct this continuation with a plain `Continuation` completion and check that it is passed through and resumed with the repository result.